The demo main method of StyledTextField builds and shows its frame directly on the main thread. The styles it applies queue document updates on the Swing event thread, so the window can be packed and shown before those updates land. The frame should appear only after they complete.

Right now main builds the frame, sets up the styled fields, and calls setPreservedText on stf2 twice, with "aaa" and then "abc". It then calls frame.pack(), setDefaultCloseOperation(EXIT_ON_CLOSE) and setVisible(true), all on the launching thread. The style work posts document updates to the event dispatch thread, so pack runs before those updates have happened. That probably sizes the frame against stale or empty content, and it also touches realized Swing components from outside the event thread.

The smallest fix is to put those three frame calls in a SwingUtilities.invokeLater lambda. The event queue is first-in, first-out, so the runnable runs after the updates already queued by the style calls. That gives the right order without a sleep or a blocking call.

Wrapping the whole of main in invokeLater would be more thorough. Even then, the posted updates would still only run after the setup code, so pack would still have to go into its own later task. I'll keep the change small and add a comment explaining why the ordering matters.

This needs the SwingUtilities import. It is a demo entry point, so there is no automated test. To check it by hand, the window should open sized to the final "abc" content.